The section list divider decoration loads its divider drawable through an unclear helper, `d1.ColorResourceHolder`, when it should use the standard AndroidX resource loading. The rest of the code is moving to the same standard loading. Loading behavior should stay the same, and construction should still fail if the drawable is missing.

Right now SectionRecyclerViewDecoration builds its `divider` field by calling `ColorResourceHolder.getDrawable(context, R.drawable.recycler_view_divider)`, imported from package `d1`. The `!!` turns a null result into a throw at construction, and the doc comment above the field says so. The helper's name and package don't tell a reader what it does. Sibling code such as DrawableUtils, WarningIconsViewImpl and PaywallBenefitNextView is switching its similar helpers to ContextCompat, so this class should match.

I'll call `ContextCompat.getDrawable` with the same context and resource id, and keep the `!!` so the behavior the comment describes still holds. ContextCompat.getDrawable is nullable, which fits that operator. The `d1` import goes away, and I'll need to check whether anything else still uses `d1.ColorResourceHolder`. A test should confirm that the decoration builds with a valid context and that a missing drawable still throws.